The retry-view ids for the empty, error and no-network states no longer live in the id class that the multiple-status view reads them from. The view has to resolve them from where they are now defined. Otherwise it stops building, or the retry buttons on those three states stop calling the retry listener. That listener is how screens reload after a failure.

Right now each of the show methods for the empty, error and no-network states stores the view the first time it is given. It then looks up a retry child by id: Ids.empty_retry_view, Ids.error_retry_view or Ids.no_network_retry_view, all from app.res.Ids. It attaches mOnRetryClickListener only when the listener is already set and the child is found. The three retry ids are now defined in app.res2.ResourceIds, so I switch the import and all three lookups to that class. The imports of Layouts and Styleables from app.res stay as they are. I am not adding a fallback or keeping both imports, because one source for these ids avoids the two drifting apart.

The risky edge case is silent failure. If an id in the new class does not match the id used in the status layouts, findViewById returns null, and the null check just skips the listener. Nothing crashes and retry quietly does nothing. I still need to check that the layouts use the same ids, and that no other code still refers to these ids through the old class.

A test should inflate each of the three states with the listener set before the first show. It should click the retry child and assert that the listener fires once for each state.